When picking the initial stream, the player can end up selecting a URL whose quality is not the configured maximum for its language. Also, when stepping through qualities, it never reaches the last supported one. It should always start on the URL that actually matches the maximum quality, and consider every supported quality.

Today the initial-selection loop takes each videoAssetUrl, looks up the maximum quality key for its language, and if that key is non-empty it commits: it sets currentSelectedLanguageId, currentSelectedQualityId from supportedQualities[maximumQuality], and currentStreamType from that URL's codec. It never checks that this URL's own quality is the maximum. So the first URL in a language can win even when it is a lower quality, and its codec is stored next to a quality id that does not describe it. I will require maximumQuality to also equal videoAssetUrl.quality, compared ignoring case, since the casing of the quality strings probably varies.

The stepping loop sets finished when currentQualityId >= supportedQualities.size - 1. That is off by one: the last valid index ends the search before it is tried. The bound should be supportedQualities.size. Tests should pin down two things. First, with several URLs for one language, the one matching the maximum quality is chosen along with its codec. Second, stepping up can land on the highest index.